The full-screen picture detail screen no longer builds. Its view binding, base activity, share helper and danmaku view have all moved on, so it still refers to view ids, method names and share parameters that no longer exist. The screen must compile against the current versions and behave exactly as before: the same back, small-goal and picture buttons, the same share panel and share-token handling, the same favorite and vote counters, and the same danmaku. Some state and constants also need to be reachable from the helper listener classes that sit outside the activity.

The activity talks to its layout through `mDatabind`. It still uses the old names: `videoPingjiaItemView` for the action bar, `includeBack.ivBack`, `includePic.ivPic`, `includeClose.ivPicAction`/`ivClose` and `includeLittleSmallTarget.clSmallTarget` for the suspension controls, and `viewSuspension` for the overlay. The action bar binding now exposes `ivShare`, `ivShoucang`, `ivVideoLove`, `layoutDetailAction`, `layoutFavorite`, `layoutVote`, `tvCommentCount`, `tvNumShangchang`, `tvShare` and `tvVoteCount`. In this layout it is included as `videoPingjiaItem`. The suspension includes are now `includeYellowCarLeft`, `includeSmallTarget` and `includePreOrNext` (with `imageNext` and `imagePreview`). Where an include has no named inner view, I attach the listener to its `root`. I keep each existing listener class wired to the same logical control: back, small-goal, picture, the second picture action, and close.

The share call uses the old parameter names. The helper now takes `wxPath`, `imageUrl`, `imageBitmap`, `showImagePath`, `showDownload`, `showCopyCode`, `callback` and `platformActionListener`. I map the names one to one and leave the values alone: the mini-program path format, the cover URL, the null bitmap, the rebate product photo (otherwise an empty string), false for download, and copy-code shown only when logged in. The token handling keeps 101 for the text dialog. For 102 it calls `SharedUtil.sendSms` instead of `sharePassword`, with the same arguments. Any other share type still drops the result.

The danmaku view's API changed from `clear`/`show`/`add` to `reset`/`startScrolling`/`addMessage`. I swap the calls in place and keep the surrounding visibility rules. A non-empty list sets the view VISIBLE, resets it, sets the list and starts scrolling. An empty list resets it and leaves it INVISIBLE. `onDestroy` still cancels the countdown before resetting the danmaku. `updateShareStatus` becomes `showOperationDialog`, with the same feedId, status, soldOutCause and failReason arguments.

There are signature shifts against the base activity too. `startShare` is now declared upstream, so it becomes an override. `isPageAnimationEnabled` no longer overrides anything, so I keep it as a plain function and don't delete it. Nothing in this file shows whether a caller still uses it, and that needs a look. `onShareInfo` now receives `totals: String?`, matching the sibling video detail screen. Assigning a null totals to the comment count TextView simply shows empty text, and the empty-`deleteContent` guard stays as it is.

The listener classes that take the activity (the FullScreen*Listener classes) probably read `selectedIndex`, `feedDetail` and the `ZERO` constant directly. So I expose those two fields as plain fields and make the companion constants non-private, which adds a second zero-valued constant. This exposure is the alternative to adding accessors on the activity. It keeps the helpers' field-style access working and does not grow this file with getters. Those helper files still need checking to confirm they compile against this.

The main check is that the module compiles. Behaviour-wise, a test should confirm several things. The action bar shows only on the first tab. The small-goal entry is visible only when `targetId > 0`. `updateShareButton(false)` shows the share count and marks the feed as shared. Favorite and vote counters count an item as active only when the new count is strictly greater than the stored one. A null totals leaves the comment count blank without crashing. Share type 102 goes through `sendSms`.